The broadcast detail screen can stay stuck in its loading state. The spinner is only cleared when a response arrives, so a failed or cancelled request leaves it showing forever. Loading should end whenever the request finishes, however it ends.

Right now the detail query chain in InformationDetailPresenter logs from doFinally and nothing more. The loading indicator is cleared only inside onNext of the ErrorHandleSubscriber, where rootView.setLoading(false, "") runs before the response is checked. The comment there even says the reset happens on a response and not in doFinally. If the call errors, it goes through errorHandler and onNext never runs, so the view keeps spinning. The same is probably true if the stream completes without emitting. doFinally runs on error, on completion and on disposal, so it is the one place that covers every exit. I'll guard it with a rootView null check, like the existing code does, because the view may already be detached.

I'm leaving the call in onNext as well, so loading drops as soon as data arrives. A second setLoading(false) afterwards should be harmless, though it's worth checking setLoading tolerates repeats. I'll update the comment to match. doFinally sits before the lifecycle compose, so disposal through the lifecycle should still reach it. A test should confirm that an error response ends with setLoading(false, "") on the view, and that a success still clears it.